This callback class for the input method screens is still written against interface, state and list types that are not the ones the app builds with: its Function1 type, its State and MutableState types, its lazy list scope and its Unit. The code around it now uses the standard Kotlin function types and the Jetpack Compose runtime and lazy-list types, so this class no longer fits and keeps the module from building. It should work with those types and keep its candidate-click and word-list behaviour unchanged. A kind it cannot handle should fail clearly.

ComposeLambda is a single Function1-style class whose meaning depends on kind, with four opaque fields. Kind 0 takes a RimeState, two click handlers and the visible page of candidates. It reads the tapped index from the argument and sends it either to the candidate handler or, with the looked-up candidate, to the letter-key handler. Kind 1 is a LazyColumn content builder. It reads the item list out of a state, builds a content-type lambda and an item composable from the list and three MutableStates, and calls items with no key function. Items are therefore identified by position. Any other kind forwards to DxLogin.onPreLoginResult.

The problem is the types. The class implements functions.Function1Callback, declares a runtime.State, casts to runtime.MutableState and lazy.LazyListScopeImpl, and returns stdlib.Unit.INSTANCE. It is unclear what those types are meant to be, but the related callback classes now implement kotlin.jvm.functions.Function1 and use androidx.compose.runtime and foundation.lazy types. Callers that hand this class to Compose expect a real Function1. So I'm moving this file onto the same footing: it implements Function1 and uses kotlin.Unit, Intrinsics, State, MutableState and LazyListScope. I'm casting the scope to the LazyListScope interface rather than an implementation class, because that is what a LazyColumn content lambda receives.

For kind 1, the item content has to be wrapped the way the sibling ActionLambda now does it. That means ComposableLambdaKt.composableLambdaInstance with the same key, -632812321, and tracking true, cast to Function4 for items. The content-type lambda and the item renderer now come from ActionList with kind 6 and HotwordListItems, in line with the other files. I still need to check that ActionList kind 6 returns a content type for the list it is given, and that HotwordListItems takes items, selection, dialog and input state in that order. A wrong pairing would only show up as a ClassCastException on first composition. The item count is still read from the list at the time invoke runs.

The default branch is the hard part. DxLogin does not provide the pre-login step, so the call to onPreLoginResult cannot compile, and probably nothing in the app constructs this class with a kind above 1. I'd rather grep to confirm that than assume it. I could try to adapt that call, but that would mean inventing a contract for a login flow this class has no real dependency on. Instead I'm keeping the old body and its imports as comments so the intent stays readable, and making the default throw IllegalStateException with the message "kind " plus the number. Any caller that does use a high kind then fails loudly at invoke, rather than at class load or in some silent way.

Kind 0's branching and the behaviour of kind 1 must not change apart from the types. The other changed files need the same treatment in step, because they construct or consume one another. The constructor still takes kind last, so existing construction sites should not need edits beyond their own type migration.

A test should pin down the following. Kind 0 returns Unit.INSTANCE and calls exactly one of the two handlers, passing the argument the current code passes. Kind 1 calls items on a fake LazyListScope once, with the list size at invocation time and a null key. Kind 2 throws IllegalStateException whose message is "kind 2". Passing something other than a LazyListScope to kind 1 should still fail in checkNotNullParameter for null, or with a ClassCastException otherwise.